The option editor's rows are not tied to the items they show. When an item's value or enabled state changes, the table does not repaint, so it shows stale state. Items should know their row so that changes show up at once and detached rows stop being tracked.

Today OptionItem holds a name, a value, an enabled flag, attributes, a vetoable listener and value listeners. It has no notion of which editor row displays it. The new table editor lets OptionBlock's propertyChange repaint the panel, but only when the item that changed is actually shown. The item therefore needs a package-private link to its ItemRow, set through setRow and cleared through removeView. I keep the field package-visible so OptionBlock can read it directly. I make removeView take the ItemView interface and clear the link only when the view passed in is the current row, so an old view cannot detach a newer one.

I also add a HEADER_KEY attribute name, used by the editor to put a header before an item's name. A test should check that removeView with some other view leaves the row in place. It should also check that after removeView with the current row, propertyChange no longer repaints.